ThemeSelectSheet looks up its radio group and the three theme buttons through R.ViewIds, but view IDs are reached through R.id, so these lookups don't resolve. The theme picker sheet needs to find its views the standard way so the app builds and the sheet works.

In bindThemeViews, the code finds themeGroup, systemDefaultButton, liteButton and darkButton with view.findViewById(R.ViewIds.…). The IDs declared in layouts are exposed on the generated R.id class, so R.ViewIds is probably not something the build produces. The same pattern appears in GetInTouchDialog, KetoPhaseDialog and several binding classes that fill SparseIntArray maps. I'm switching all of them to R.id together, and I still need to sweep the rest of the project for any remaining R.ViewIds reference.

I considered adding some alias class named ViewIds, but that would only keep a nonstandard path alive. Pointing at R.id is the direct fix. The ID names stay the same: theme_radio_group, theme_system_default, theme_lite and theme_dark. The preference syncing that follows in this method is untouched. To test it, compile, open the sheet, and check that the radio group and buttons are non-null and reflect the saved theme.